The login flow stores the user's national code and phone number in a shared object whose class and field names (a "byte arrays" holder with a field called "key") say nothing about what they hold. The stored value and when it is set must not change, but the names should say what it is and why it is kept.

Right now, just before `viewModel.resourceProvider.init(nationalCode, phoneNumber)`, the fragment writes "$nationalCode-$phoneNumber" into `ByteArrays.key`. The comment says it must be set before init and gives the "N-P" example of its format. Nothing tells a reader that this belongs to a user handed to the identity SDK, to be read back when the SDK returns. The holder has grown into general session state: login grants, header values and pending requests. So I am moving everything to a clearly named session object and calling this field `pendingAuth`. A doc comment there records its format and purpose.

I could keep `ByteArrays` and rename only the field, but the other screens are being switched to the same object, so one consistent move is cleaner. The value and its position before `init` stay exactly the same. Whatever reads the old field on the SDK return probably needs updating too. A test should check that the stored string equals "N-P" and is present before `init` runs.